The banner click handlers in the room list still use the banner library's cryptic interface name and method (`com.youth.banner.a.b_2`, `a`). They also reach `openWeex` through an old controller router path. Banner taps should keep working against the library's readable listener API and the app controller's current event handler, so the code builds and stays readable.

Today `BannerClickListener` implements `com.youth.banner.a.b_2` and overrides `a(int)`. On a tap it skips the work if less than 200 ms have passed since `parent.lastLoadTime`. Otherwise it calls `loadRoomsByType` with the banner's id and opens the weex URL through `presenter.getController().getRouter()`. It updates `lastLoadTime` on every tap, so steady rapid tapping keeps being ignored. The sibling listeners and `NearbyRoomFragment` are moving to `OnBannerListener`/`OnBannerClick` and to `getEventHandler()`, mostly reached through `getAppController()`. That means the opaque names here no longer match what the rest of the code expects.

I'll switch the interface and method names and route `openWeex` through `getAppController().getEventHandler()`, matching the other listeners. I'll leave the throttle logic and indexing exactly as they are, since changing behaviour is out of scope. I still need to confirm that the presenter type exposes `getAppController()`. A test should check that a tap on position p loads banner p's id and opens URL p. It should also check that a second tap within 200 ms does nothing.